The resolver test that checks a feature link opens its resolver's screen still drives it through the WEB feature, with a localhost terms page and a Terms title. That test should instead use the AGGREGATE feature, which opens the mixed media list, and check that its title, media path and major resource arrive on the screen intact. Only the test is affected; no production code changes.

The test `aFeatureLinkOpensTheScreenOfItsResolver` now resolves a `yc://feature/WEB` link with a url and title. It asserts that the next started activity is `WebActivity` and that `EXTRA_URL` and `EXTRA_TITLE` carry those values. Its purpose is broader than the web screen: it shows that a feature link reaches whichever screen its resolver owns and that query parameters become extras. I'm switching it to `yc://feature/AGGREGATE?title=Videos&mediaPath=media/videos&majorResource=VIDEOS`. This checks the AGGREGATE mapping and drops the test's dependence on a web url pointing at a local host.

The assertions should pin down that the started component is `MixedMediaListActivity`. They should also check that "Videos" lands in `EXTRA_TITLE`, "media/videos" in `EXTRA_MEDIA_PATH`, and "VIDEOS" in `EXTRA_MAJOR`. Note that the query key is `majorResource` while the extra is `EXTRA_MAJOR`, so the test should catch a resolver that copies query names through verbatim. The value "media/videos" contains a slash, which is worth keeping to confirm the path survives parsing. The `WebActivity` import goes and the `MixedMediaListActivity` import replaces it. I still need to confirm that those three extra constants exist and are reachable from the test, and that the AGGREGATE resolver reads exactly these parameter names.